In the search screen's options-menu setup, the menu parameter is called `menu2`, which suggests a second menu where there is only one. It should use the plain conventional name so the method is easier to read. Behaviour must not change.

`onCreateOptionsMenu` in `SearchViews` takes its `Menu` argument as `menu2`. It uses that name to inflate `R.menu.options_menu`, to look up the `SearchView` action view through `R.id.search`, and to pass the menu on to `super.onCreateOptionsMenu`. The trailing "2" has no meaning I can find; there is no other menu in the method. I'm renaming the parameter to `menu`, which is the standard Android name for it. This is part of a wider cleanup of unclear local and parameter names across the project, such as the `onScroll` arguments and `savedInstanceState`.

The rename stays inside the method body, so nothing outside it depends on the old name. I need to change every use, including the `super` call near the end, so that none is left pointing at `menu2`. There is no new logic, and the override signature still matches the framework. No test is needed beyond a compile and a check that the search action view still inflates and shows its hint.